The shop-button tests mix two jobs. The route test both spends a route and checks that the purchase dialog opens, while the purchase-dialog test picks an item without confirming the dialog appeared. Each test should own one behaviour, so a failure points to the right job.

Right now AutoRouteTest launches with one route, taps the shop button, checks that the route was spent and the overlay shown, then taps again and asserts the purchase dialog has 8 items. It needs its own shadowOf helper and the ShadowAlertDialog import for that. PurchaseDialogTest launches with zero routes, so its first tap already opens the dialog. It goes straight to "pick 2" without ever checking that the dialog has the expected items. The "no routes left opens the dialog" case clearly belongs in the zero-route test.

I'll split PurchaseDialogTest's run so the tap and wait come first. Then I assert the latest AlertDialog lists 8 items, calling Robolectric's Shadows.shadowOf directly, and only after that pick item 2 and keep the existing toast, OK and unpaid assertions. AutoRouteTest shrinks to the single-tap case, and its helper and import go. I'll update both class comments to match. Separately, the achievement-banner test gets a short wait before its achievement checks, probably so they aren't read too early.